The older home screens, such as the category and live tabs and the category main activity, are moving their event reporting onto the shared ReportModule. They can't build against it yet, because it has no way to report an event from just an event id plus a label, or an event id plus a page and path. Without that form, page-view events from those screens are lost.

Today ReportModule takes a ReportEvent object and passes it to reportEvent. The older screens, now being pointed at this module through ServiceRepository, call onReportEvent with plain strings. Some calls pass an id and one label. Others pass an id, a page such as "首页" and a path such as "首页/分类". Neither signature exists here, so those calls don't compile.

I'd rather add two thin overloads than rewrite every call site to build ReportEvent objects. The call sites keep their current shape. Each overload builds a ReportEvent and goes through the existing reportEvent, so the same dispatch applies. The three-string form maps the page to setRef and the path to setCref, so the second and third arguments must not be swapped. A test should check that the event id, label, ref and cref reach reportEvent unchanged. The onReportValue calls at those sites probably need matching overloads too, which still needs a look.